Two gaps in the repair-job flow. The fee details screen must list the labour charge ("人工费") alongside parts such as "灯泡x2". When evaluating a job, the stars the user picks must decide the submitted level. Picking the second of five stars should send level 2. An untouched rating should send the full five stars, so what is recorded matches what the user chose.

The current test opens "费用明细" and checks only for "灯泡x2", so a missing labour line would go unnoticed. The evaluation check only covers the untouched case, where the request must contain level 5. In CustomRatingBar, `rating` currently starts at 0 rather than `STAR_COUNT`. That the untouched submission still yields 5 suggests the evaluation screen may not read the bar's value at all. I still need to check how the submit path builds `level`. The fix is to start the bar at `STAR_COUNT` and make sure the submit reads the bar's current rating.

I'll tighten the fee assertion to require both "灯泡x2" and a quoted "人工费", and pass the described screen as the failure message. For the rating, the test reopens "操作" → "评价" after the first submission and finds "rc_rating". It then sends a real ACTION_DOWN/ACTION_UP pair at 30% of the width, which falls inside the second of five equal star slots and clear of the slot edges. After commit it asserts the requests contain "\"level\":\"2\"". Reopening gives a fresh screen, so the default-5 case stays covered by the first submission, and the touch case proves the value follows the user's tap.